The audio view decides what the play button does by comparing the player's status with bare integers: 0 for idle, 1 for preparing, 2 for playing and 3 for paused. It does the same in the seek bar handler and in the check for whether playback can simply continue. Only scattered comments say what the numbers mean, and one of those comments sits next to a different check. Please make these checks read by name, so the view's play, pause, stop and resume behaviour is clear. Nothing the user sees should change.

Right now the view branches on `audioPlayer.playerStatus` using integer literals. The seek bar listener only computes a playback position when the bible code matches and the status is 2 or 3. A short comment explains that these mean playing and paused. The code that builds the start intent treats playback as continuable unless `audioUrl` is null, the status is 0, or the URL matches neither `downloadUrl` nor `fileName`. The click handler for `R.id.audioPlay` walks through 2, 1, 3 and 0 in turn. Playing means pause, preparing means stop, paused means resume or restart, and idle means start. Each branch carries a comment saying what state it handles.

The behaviour is not wrong. The problem is that the meaning of each state lives in comments and in the reader's memory. If `AudioPlayer` ever renumbers its states, or someone reads `playerStatus == 3` without the nearby comment, it is easy to get the branch wrong. The service side has the same habit: it compares a download status to 6 rather than to a named `DownloadTask` value. I plan to tidy both at once.

My approach is to compare against named constants on `AudioPlayer`: `STATUS_IDLE`, `STATUS_PREPARE`, `STATUS_PLAYING` and `STATUS_PAUSED`. Each one must keep exactly the value the literal has today, 0, 1, 2 and 3. I could have gone further and turned the status into an enum, or hidden the checks behind methods like `isPlaying()`. That would change the type of a public field that other classes probably read directly, so it touches far more than this view. Plain int constants keep every comparison identical and leave callers alone. The "2 = playing, 3 = paused" comment becomes redundant once the names carry the meaning, so I drop it. I keep the per-branch comments like "Playing: pause", because they describe the action, not the number. I also need to check whether `AudioPlayer` has other status values besides these four. If it does, the final branch, which handles only the idle case, stays as it is, and any other state still does nothing here.

Beyond this file, the constants have to exist in `AudioPlayer` with the right values. `AudioPlayer` itself probably assigns `playerStatus` with literals too, and those should switch to the names so both sides agree. I still need to look there. In the service, the download-finished check moves to `DownloadTask.DOWNLOAD_FINISH`, which must equal 6. Its comment should be reworded so it no longer cites the raw number. Any other class that compares `playerStatus` to numbers deserves a search as well.

Because this is meant to change nothing, a test should pin the constants to their current values, 0, 1, 2 and 3, and `DOWNLOAD_FINISH` to 6. It should also drive the play button through each state. Playing should call `pause()` and send "onAudioStop". Preparing should call `stop()`. Paused on the same chapter should resume, and idle should call `startPlayAudio()`. Finally, the seek bar should still compute a position only while playing or paused.